Stream cleanup in the finally blocks is hand-written differently in SpriteManager, NPCTable, PartsObjectInfo and ARAMapObject: nested try/catch blocks, null checks in some places and none in others. I want one consistent, null-tolerant quiet close everywhere, so the cleanup is shorter and harder to get wrong.

In SpriteManager's two sprite-loading methods, the finally block calls in.close() directly inside an empty IOException catch, with no null check. If the stream variable can ever still be null when the finally runs, that is probably a latent NullPointerException, and I'd like it gone. The other classes guard with null checks, but each spends several lines of nested try/catch per stream. libGDX already offers StreamUtils.closeQuietly, which tolerates null and ignores close failures, so I'll use it everywhere rather than write yet another helper.

The main behavior change is in PartsObjectInfo and ARAMapObject, where close failures used to print a stack trace and will now be silent. That seems acceptable because the real read and write errors are still handled in the earlier catch blocks. Each file needs the StreamUtils import. In SpriteManager I still need to check whether IOException is used elsewhere before removing its import. A test should confirm that a failed sheet parse still returns null, disposes the sheet and closes the stream.